Sharing to Weibo breaks in two places. When the server returns an authorize address, loading it into the web view can fail because the callback is probably not on the main thread. When no authorization is needed, the follow-up upload probably sends an empty request. Both paths should work.

The response callback reads "authorize" from the returned JSON. If it starts with "http", it sets the loading state and calls activity.webView.loadUrl directly. That callback probably runs on a background thread, and WebView calls must happen on the UI thread. I'll copy the address into a final local and post the loadUrl call through activity.runOnUiThread. setLoadingState is left where it is; whether it also touches views off the main thread still needs a look. Otherwise the callback falls back to activity.upload(false).

In upload, the form is built with "rescode", but everything after that sits inside if (addToken). So upload(false), the no-authorization path, probably never writes the form data. I'll make that block run every time and fetch the image from shareRequest only when addToken is true, leaving it null otherwise. The existing image != null check then picks the form-only path. A test should confirm that upload(false) sends the form fields without an image, that upload(true) still attaches the image, and that the authorize page loads when the callback fires off the main thread.